The adapter calls in this activity (and in several related screens) use short names like C and n. These are unclear, and the adapter's readable equivalents for replacing the list and looking up a row's child view should be used instead, so the code can be read and maintained.

Right now the activity fills its adapter with adapter.C(face) after clearing openAnim on each item. When VIP state changes, it loops over adapter.j and calls adapter.n(index, R.id.vipIcon) for each row. A null result is skipped. A found view is cast to AppCompatImageView and passed to EnhanceUtils.updateVipIconDefault. Nothing in the names C and n says what they do, so I am switching to the adapter's named methods, setList and getViewByPosition. This is only a rename and should not change behaviour. getViewByPosition still returns a nullable view, so the existing view?.let guard stays as it is.

adapter.j is still accessed by its short name here. I leave it because its named counterpart is not confirmed. The same renames are needed in the other callers: the filter callback, the model list, the yearbook fragment and the home callback. Those also use the header, footer and child-click methods. A test should confirm that the list still populates and that VIP icons refresh only for rows that are bound.